The search region result row binder has drifted from the shared item-data shape that the other search binders now use, and it sets room icon corner rounding through an unclear call. It should read its payload the same way as its sibling binders and apply the room corner radius in a readable, recognisable way.

Today `bind` pulls `resultItem` off `SearchRegionResultItemData` and reads `userInfo` and `roomInfo` from it. The change-region binder is moving to a common `data` payload property, and it also moves from `setOnConfirmClick` to `setOnConfirm`. This binder probably needs to follow the same shape so both compile against the updated item classes. I am not adding a local alias for the old name. That would hide the inconsistency instead of removing it, so I read `itemData.data` directly. The rest of the body keeps working off `resultItem` unchanged.

The room branch builds `RoundingParams` with a call named `OooOOo0`, whose meaning is unclear. I am replacing it with `setCornersRadius(cornerRadius)`, which states the intent. The comment about per-row `setIsAsCircle` for recycled views still holds, and I leave that logic alone. A test should bind a room row and check that the icon hierarchy's rounding carries the configured corner radius. It should also bind a user row after a room row, to check that the name, icon and circle state come from the new payload.